Two faults on the door control screen. First, when a door takes a firmware update it restarts and goes quiet for a while. The screen's silence check falls due during that gap and the update apparently never reports success, even after the door returns with the new version. The user should see the success message once the restarted door reports it. Second, when the phone is away from the door's Wi-Fi, a door answer that reaches the app through the relay in two pieces is not read correctly. The screen should still show the door's state.

When the user accepts an update, the screen polls the door until it reports the new version. The door has to restart to apply it, so it stops answering for some seconds. In that gap the screen's silence check falls due. It probably cuts the update poll short or replaces its outcome, so "device_updating_success" never appears. I want the poll to keep waiting through the silence and report success when the door comes back on the target version. Versions without a date, such as "1.0.5" to "1.0.6", must still compare correctly. The test accepts the update, stops the door after half a second, lets 9000 ms pass, then starts a fresh DoorStub with the same mac and ip on "1.0.6". It expects the success text in the dialog within 8000 ms.

On the relay path, the reader probably treats each chunk it receives as a whole frame. An answer split across two reads is then dropped or misparsed, and the screen never shows "Door closed". The fix is to buffer what arrives until a full frame is there, rather than to send shorter frames. The test uses OTHER_BSSID so the traffic goes through the relay, sets the relay's splitAt to 10, and expects "Door closed" within 6000 ms.

Nearby screens need similar care. The AP control screen should mark a silent door offline, and its Wi-Fi check thread should end when the screen closes. Late or error-flagged set_ap_password answers should save nothing. The add list should keep each tick with its own door when its rows are reused. Saving a shared door should keep another product's devices that are stored in the same setting.